The report pages' content frame draws through a generic renderer under the name "ContentFrame", not the app's theme. The frame should wrap report content in the app theme, as the default-branch restart (kind 20) does. Otherwise report screens render unthemed and inconsistently.

Right now Layouts.ContentFrame hands its content and composer to ComponentRenderer.render with the label "ContentFrame" and drops the changed flags. The restart path for this same frame, DeleteActivityLambda's form 20, calls ThemeKt.AppTheme with the content. So the two paths disagree: composing once uses a generic card renderer, while recomposing uses the theme. I'll make ContentFrame call ThemeKt.AppTheme directly. It casts content to E0.c_2 and composer to w0.o_2, and it passes changed through. I won't keep the render call as a themed variant, since a frame with two meanings is what caused this.

The casts throw if a caller passes something other than a content lambda or a composer. That probably needs a look at call sites. I'll also fix the class and method docs to name ReportContentLambda kind 20 and its default branch, with flags built from 7. Alongside this, DeleteActivityLambda and the other restart classes become thin subclasses of the shared lambdas. A test should check that ContentFrame and the kind-20 restart both end up in AppTheme with the same content.